Two screens get stuck when their first load fails. On the weekly calendar screen, if the opening request for the week's schedule fails and shows the error tip, pressing the previous-week button afterwards does not reliably bring up a sensible week. It should fall back to loading the current week, whose label is "第7周" in the test data. On the department member list, a refused answer or a lost connection leaves the pull-to-refresh spinner running, so the user cannot pull again. Both screens need to recover and can be covered by tests.

The weekly calendar screen, ZhouliActivity, probably learns which week it is showing only from the server's first answer. Its previous and next buttons under zhouli_qiehuan then step relative to that week. If the first answer is an error, shown as the happened_error tip, there is probably no known week to step from, so a week choice either asks for nonsense or does nothing. The behaviour I want is that a week choice made before any week is known loads the current week. I do not want it to guess an offset from nothing. A test reproduces this by logging in as lina and setting the user's appid to "STALE" so the first load is refused. It then waits for the error tip, restores the appid, presses the before button, and waits for the label to read "第7周".

ContactsItemActivity has the same flaw as ChooseFajianPerActivity. There, the refreshing flag and spinner were cleared only on a non-empty OK result, and I am moving that reset to the top of the event handler. The member list probably clears its spinner only on success too, so a refused code or a network failure leaves it spinning. The fix is to stop the spinner whenever an answer of any kind arrives, including failures. I reset it first, not in each branch, so that no path can skip it.

The test opens the member list for "总务处" with a stale appid and waits until AppHost.refreshing reports false. It checks that the list is empty, then stops the server and opens the list again to confirm the lost-connection case also ends the spinner. Both waits depend on the new AppHost.refreshing helper, which reads the refresh SwipeRefreshLayout.